When an older screen's POST call fails because the session has expired, the request is dropped: the failure is handled but the call is never repeated. Once a fresh token is obtained, the original call should be sent again automatically, so the user does not see a spurious failure or have to repeat the action.

Today resultListener builds the success listener for the older screens' calls. When checkResult on the reply does not return 1, it calls handleFailure with a null third argument. That argument is probably the callback handleFailure runs once it has renewed the token after an expired session, so with null nothing is re-sent. I'll add a Callable retry parameter to resultListener and pass it through to handleFailure instead of null. In post, the retry is a lambda that calls post again with the same path, handler, what, type, item and fields, and returns null. That rebuilds the params and the request from scratch rather than trying to reuse the request object.

Any other callers of resultListener need the new argument, and I still need to check for them. I also need to confirm that handleFailure only invokes the callback on a session-expired reply and only after a successful refresh. Otherwise a server that keeps rejecting the call would make post loop. A test should pin down three things. An expired-session reply followed by a refresh re-sends the identical POST exactly once. A successful reply still sends message what. Other failures do not retry.